ContactRepository.getAccountContactsFromRealm wraps the list it gets from Realm in a fresh ArrayList before returning it. The wrapping adds nothing: the list is already a detached copy. The method should hand that list back directly, and the now-unused import should go, so the code stays lean.

The method opens a Realm in try-with-resources and queries ContactRealmObject by the account's bare JID. It passes the results through realm.copyFromRealm, then copies that list again into a new ArrayList. copyFromRealm already returns a standalone List of unmanaged objects that stays usable after the Realm closes. The second copy only costs an extra allocation and pass over the list. The return type is List, so callers should not depend on it being an ArrayList. I still need to check whether any caller casts it or relies on a specific list class, and whether any caller changes the returned list.

I will return the copyFromRealm result directly and drop the java.util.ArrayList import. Collection and List are still imported. A test should check that the returned contacts match the account filter and can still be read after the Realm instance is closed.